When a pack changes while a resource reload is already running, that change gets lost. The "Bakumon packs updated" chat message names it as if it had been reloaded, and it is then cleared without a reload of its own. Each pack change should be reloaded, and the message should name only the packs that reload actually covered.

Right now `CHANGED` stays filled for the whole reload. When `tick` sees that `reloading` has finished, it builds the message from whatever `CHANGED` holds at that moment and then calls `CHANGED.clear()`. Any name added between the start of the reload and its end is reported as updated even though the reload that ran never covered it. The clear then wipes it, so nothing ever triggers a second reload for it. `CHANGED` is probably filled from another thread or callback, so this window is real.

My plan is to take a snapshot of `CHANGED` into a new `reloadNames` field at the moment the reload begins. I remove only those names from `CHANGED` with `removeAll` rather than `clear()`, so a name that arrives between the copy and the removal survives. The finish path then reports and resets `reloadNames` and leaves `CHANGED` alone. Clearing `CHANGED` at the start without a copy would lose the names the message needs. `Set.copyOf` rejects nulls, so I should check that nothing puts null into `CHANGED`. A test should add a name during a running reload and check two things: the completion message lists only the earlier names, and a later tick starts a new reload for the late name.